On the school home page, the lesson list's per-row button (报名/进入) does nothing. Tapping the row itself opens the lesson, but tapping the button does not. Users naturally press the button to sign up, so it should open the same lesson screen as the row, with that lesson's fee, name and sign-up status.

In SchoolHomeFragment, the lesson adapter has a row click handler that puts the bean into a bundle under "lesson_detail" and starts LessonActivity. The adapter also exposes its own OnItemClickListener for the 报名/进入 button, and nothing sets it, so the button press goes nowhere. The fix is to give MineLessonAdapter a listener that builds the same bundle from the GetMineLesson.ListBean it passes back and starts LessonActivity. This keeps the button consistent with the row rather than inventing a separate sign-up path. The 抢购 button on DiscountActivity has the same problem, and I am fixing it alongside by reusing that screen's row handler as the child-click handler.

For this test I want a school-page test that logs in as the seed user and clicks the "报名" text on the page. It should assert that the next started activity is LessonActivity and wait until "费用：299" loads. It should also check that "创意美术" and "未报名" appear, which shows the right lesson's detail was passed through.